The WeChat binding on the withdrawal screen has no tests. The app first gets an access token from WeChat's servers and then the user's info, and tests cannot reach those servers. The sign-in result also normally arrives from the WeChat app itself. Tests need a way to supply WeChat's replies and to trigger a sign-in. That would let us check that a refused code, or an unusable user-info answer, shows "授权失败", closes the screen and binds no account.

The test base already runs the backend replacement on a loopback port and points the app at it. That only covers requests built on MyApp.PUBLIC_URL. The WeChat token and user-info calls go to WeChat's own host, so they have nowhere to land. I could make that host configurable in the app, but that changes production code for the sake of tests. HttpUtil builds every call from MyApp.Cookiebuilder, and the WeChat requests probably do too, though I still need to check that. So I will add an OkHttp interceptor to that builder instead. It answers only requests whose host is api.weixin.qq.com and passes everything else through with chain.proceed, so the backend replacement keeps working.

The interceptor tells the two WeChat calls apart by the encoded path. A path ending in "/access_token" gets the first reply and any other WeChat path gets the second. Both replies live in a protected two-element array, not in captured locals. That way a test can swap the answers halfway through, as the refusal test does when it moves from a bad code to a bad openid. Calling the helper twice adds a second interceptor. Both read the same array, so the result stays consistent, but I should check whether the builder is fresh for each test.

For the sign-in, I will copy what WXEntryActivity does. The helper writes the code into the "WX_SP" preferences under "code" with commit, so the write is synchronous. It then broadcasts "weiLogin" and idles the main looper so the screen's receiver runs right away. The test should pin down two cases. A token reply carrying an errcode must toast "授权失败" and finish the screen. A user-info reply carrying an errcode must do the same, and afterwards the store must hold no withdrawal ways.